The student's "my reserved lessons" screen is out of step with the shared messaging, call and navigation code it depends on. It still reads XMPP events, call responses and follow-state events through accessors that code no longer offers, and it still resets call state when a new intent arrives. It also sends users to a standalone reserve-teacher screen from its bottom tip. The screen should build again and keep its behaviour: refresh on lesson-status pushes, finish or fail a pending tutor call correctly, and keep teacher follow state and fan counts current. The bottom tip should open the reserve-lesson tab and then close the list.

Right now the activity's event subscriber switches on the event's action string. For "reserve_course_tip" it unboxes an int "lesson_status" from the event's params. For "ID_TUTOR_RESPONSE" it pulls an RtcIq out of "DATA_RTC" and reads an error type, a lesson id and an error code from it. When the error type is non-empty it parses it and calls handleError. When the lesson id is empty it calls handleError(-1, -1). Otherwise it dismisses the progress dialog and reads TutorParams from "DATA_TUTOR_PARMAS". The follow-state handler copies the event's focus state and fan count onto the matching teacher. onNewIntent also calls RtcIq.reset(). These accessors and that static reset are what this screen no longer lines up with, so I need to map each one onto what the shared classes now expose.

The mapping I'm using: the event's routing key is now read with getId, and payload entries with getContentValue under the same keys. On RtcIq the error type becomes getRtcError, the lesson id becomes getId, and the secondary code passed to handleError becomes getSubReason. On the follow event the focus state is read with isFocused. I want to keep the string keys and case labels exactly as they are, so the senders and this receiver still agree. I'll rename at the call sites rather than add shims to the shared classes that keep the old names alive. Shims would leave two vocabularies in place for every other caller. I'm dropping the reset in onNewIntent. Probably nothing per-instance is left to clear there, but I still need to look at whether any other path depends on that reset happening.

For the bottom tip I'll switch from opening the standalone reserve-teacher screen to opening the reserve-lesson tab, and keep the finish() right after it. The inline comment there still talks about the reserve-teacher screen, so I should reword it to say the reserve-lesson tab.

Edge cases stay the same as before, and I shouldn't quietly change them. The cast on "lesson_status" still unboxes, so an event missing that entry still throws. A non-empty error string that isn't numeric still makes parseInt throw. If getId on the IQ returns something other than the lesson id the old accessor returned, the empty check would treat a success as a failure or the reverse. I need to confirm that field really carries the lesson id. The success branch still uses the lesson id saved when the call started, so the IQ's id only acts as a presence check. Responses still go unhandled unless callingUser is set. I also need to check that isFocused returns a type setIfBeenFocus accepts, and that getSubReason has the int-like type handleError expects.

A test should cover the routing and the branches. A "reserve_course_tip" event with status 11, 2 or 4 should trigger the existing refresh. A tutor response with callingUser null should do nothing. With an error string "3", handleError should get 3 and the sub-reason. With no error and an empty id, handleError should get (-1, -1). With both present, the progress dialog should close, the saved lesson id should be used, and the params should carry the remote and local users. A follow event for the matching account should update the focus flag and fan count. Tapping the tip should open the reserve-lesson tab and finish the activity.